The click handler in the staff position map switches on bare numbers like 1001, 1002 and 2001 to tell which popup or marker action fired. Nobody can tell from the code what each number means. It is also easy to mix up codes from different views. The handler should name the actions it reacts to, and its behaviour should stay exactly the same.

In the staff position fragment's click handler, 2001 zooms out. 1001 clears isStaffSelected and zooms out. 1002 opens staff detail: it reads the staff index from data and sets fromStaffList so the next position reply keeps the current selection. The numbers come from the views that emit them. 2001 is the shop marker's delete click, and 1001 and 1002 are the staff map popup's delete and info actions. So I'll switch on ShopMarkerView.CLICK_DELETE, StaffMapPopup.ACTION_DELETE and StaffMapPopup.ACTION_INFO, and update the comment to match.

I reference constants owned by the emitting views rather than defining private copies in this fragment. That way a code change in a view can't drift away from its listeners. The sale route fragment does the same thing with UserOnMapView.CLICK_DELETE alongside ShopMarkerView.CLICK_DELETE. Java requires case labels to be compile-time constants, so those fields probably need to be static final ints. The values must stay unique within this switch, or it won't compile. Nothing should change at runtime. A test should confirm that each named code still triggers its zoom-out or detail path.